In the shop screen, the server profile and the chef profile buttons share one "which profile is open" value, and both encode it the same way. Tapping a server whose index matches the open chef's is taken as "already open" and does nothing. Servers and chefs should be tracked apart, so any profile tap behaves correctly.

Right now both click handlers in Shop use m_bCharProfile and check whether m_bCharProfile - BTN_CHAR_PROFILE != nBtnId. The server handler then stores BTN_CHAR_PROFILE + nBtnId. This means server index 2 and chef index 2 are stored as the same value. If one is open, tapping the other is ignored. The existing comment on the chef handler even notes this collision. The cause is the one shared offset of 100.

I could add a separate field for the open server profile. The field already encodes an offset plus an index, though, so the smaller fix is to give servers their own offset. I'll define BTN_SERVER_PROFILE as 1000 and use it in the server handler for both the comparison and the stored value. The chef handler keeps BTN_CHAR_PROFILE, and I'll update both comments to match. This works only if the server and chef indices stay well below 900. They probably do, but it is worth keeping in mind. I still need to check any other place that reads m_bCharProfile, such as a close or reset path, to see whether it assumes the 100 offset. A test should open chef N, tap server N, and confirm the server profile opens. It should also confirm that tapping the same server again is still ignored.